The hero's and guards' direction names are inverted. LESTE (east) moves a sprite to a lower column, which is left, and OESTE (west) moves it right. Make the names follow the compass so the code reads correctly, without changing what players see.

Right now, Heroi.moverLeste decrements the column and adds 4 to the frame, and moverOeste increments the column and adds 8. The left button in Jogo sets LESTE and the right button sets OESTE, so on screen everything works. The only problem is that the names contradict the compass. Guarda has the same inversion: LESTE lowers its column, and it starts out facing LESTE. I'll swap the two method names in Heroi and swap the matching dispatch in update, so OESTE calls the column-decrementing move.

I'm leaving the constant values alone and swapping their uses instead. Redefining the constants might silently affect other code that compares against them, which I'd probably still need to check. For the same reason, Jogo's left and right handlers, Guarda's update and turn-around logic, the initial direction passed in addGuarda, and the frame-order comment in AbstractMapa all have to be swapped together. The left-moving frames stay at offset 4 and the right-moving frames at offset 8, so the sprites don't change.

A test should check three things. Pressing left lowers the hero's column and uses frame offset 4. Pressing right raises the column and uses offset 8. A guard with deslocamento 3 still starts moving left and completes its round trip in 8 updates.